The view binding for the dynamic-notification adapter row implements an interface and uses a child-lookup helper whose names (`b_2`, `c_2`) are unclear. It sits apart from the standard AndroidX view-binding types that the rest of the moment module is moving to. The row binding should be an ordinary AndroidX `ViewBinding`, so code that expects the standard type can use it. Its behaviour must not change. It still binds the avatar, text, title, user name and time views, and all five stay required.

Today `AdapterDynamicNotificationBinding` implements `u3.b_2`. It finds each of its five children with `c_2.a(rootView, id)`. Each lookup is cast to its widget type. A null result breaks out of the `missingId` block, so a missing view goes down the failure path for that id. There are two accessors that return `rootView`: the earlier one and `h()`. `h()` carries `@Override`, which only made sense against `b_2`. The sibling bindings for the list image and moment rows are getting the same treatment, so this file should match them.

I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That helper also returns null when the id is absent, so the `break missingId` flow and the casts stay as they are. Once the interface is swapped, `h()` no longer overrides anything, because ViewBinding's contract is the earlier root accessor. Keeping `@Override` on `h()` would not compile, so I drop the annotation. I keep the method itself, because callers may still use `h()`. I still need to search the project for users of `h()` and of `b_2`, and for code typed against `b_2` that now receives these bindings. I could delete `h()` outright instead, but that risks breaking those callers for no gain in this step.

A test should inflate the layout and bind it, then check that all five fields are non-null and that the root accessor returns the ConstraintLayout. A second case should bind a root that is missing one of the ids and confirm it still fails the same way as before, naming that id. The binding should also be usable where a `ViewBinding` is expected.